When I tap "clear cache" on the Mine tab, the toast only says "清除完成" (clearing complete). It gives no sign of how much was freed. Users should see the amount of cache removed in that confirmation. Right now the action feels opaque and there is no way to tell whether anything happened.

In the click handler in TabBar_Mine, the case 10 branch calls CacheClear.cleanInternalCache and CacheClear.cleanDatabases on mContext, then shows a fixed toast through Function_Gather.Toast. Nothing measures the data before it is deleted, so the message cannot report a size. The size has to be read before the clean calls run, because afterwards there is nothing left to measure. I'll call MyAppliction.getDataSize(mContext) first, which probably returns a formatted, human-readable string, and keep that value. Then I run the two clean calls and append the saved size to the existing "清除完成" text, so the wording users already know stays the same. This needs an import of com.example.qingzhou.Activity.MyAppliction.

I still need to check what getDataSize actually counts. If it covers more than the internal cache and the databases, the reported number may not match what was really cleared. It should also handle an empty or already-clean cache by returning something readable, not throwing. A Robolectric test should put files in the cache, trigger this action, and check through ShadowToast that the toast starts with "清除完成" and includes the size measured before deletion.